Service lookups on devices still carry explicit casts, such as (IConfigurationService) device.getService(IConfigurationService.class), in this device-tools class and across the codebase. The lookup should return the requested type directly, so callers read cleanly and a mismatched interface shows up at compile time rather than as a runtime cast.

In fetchDeviceConfiguration and saveDeviceConfig, the code calls getService on IDevice with IConfigurationService.class and then casts the result to IConfigurationService. The cast only exists because the lookup, probably declared to return a plain object or base service type, does not tie its return type to the class token it is given. Once getService is generic in the token (roughly T getService(Class<T>)), these casts are redundant. Dropping them means the type comes from the class literal itself. Behaviour stays the same: the same service instance comes back, and a null result from a device without the service still reaches the caller unchanged.

The signature change on IDevice, and on whatever implements it, is the real work. Every call site has to be cleaned up in the same pass. That includes the RCM202AB tools, Configuration, DeviceNtpService, DevicePropertyHelper and UpgradeService, along with casts on getConfiguration and getConfigurationItem where those become typed too. Compiling is the main check. A focused test should confirm that getService returns the registered instance for its interface and returns null when the service is absent.